Rescheduling a lease (loyer) echeance misbehaves. The new echeance's dataset does not get the caption and batch settings meant for it, and the penalisable-balance loop runs even when the balance view returns no rows. Rescheduling should work correctly in both cases.

In this reporter, a fresh EcheanceDataSet named ieds is built for the new echeance, but setCaptionCalcOption(1) and setBatchMode(true) are called on qds instead. So ieds opens without batch mode or its caption option, and qds, the other dataset, gets changed when it should not be. The fix is to call both setters on ieds before ieds.open(), which the comment about a dataset specific to the new echeance clearly intends. Leaving qds alone also keeps the source echeance as it was.

Further down, dsso from dao.list(null, "vuesoldepenalisable", false) has getRowCount() called with its result thrown away, and then a do/while reads getDouble("solde_loc") and getDouble("solde_compte") at least once. On an empty result that first read has no row behind it. I guard the loop with getRowCount() > 0. A plain while loop would mean reshaping the row stepping at the loop's tail, which probably needs a look. Tests should cover an empty balance view and check that ieds has batch mode on.